The sprite animation class is hard to follow. Its per-tick method and the field holding the frame it picked have vague names, and the .a animation format is undocumented. Readers of Actor's update code can't tell what each call does. Clearer names and documentation are wanted so the animation code is easier to maintain.

In Actor's update path, every branch does the same two things. It calls animation.animate(action, direction), then copies animation.frame back into direction. This happens both after actionTimer is reset to 0 and in the plain else branch, and it happens twice: once in the top-level update and once inside the case-3 handling of the switch. The names hide the contract. "animate" reads as if it draws something, and "frame" is ambiguous next to the frames array of the new Frame objects. What the method really does is step the chosen sequence forward and leave the computed frame index in a byte field.

Since the Animation class is being rewritten with documentation, I'm renaming to advance and currentFrame there. Every caller then has to follow, and Actor is one of them. I could keep the old names as aliases, but that would leave two spellings of the same thing. Here the edit is purely mechanical: the control flow, the actionTimer reset, and the early returns all stay as they are.

Other callers of animate or frame elsewhere in the project probably need the same rename, and I should search for them. A test should check that the order in which sequence frames are fed back into direction is unchanged. It should cover both a looping sequence and a non-looping one, and confirm that the non-looping one stops on its last frame.